When a home-grid item is hidden, the settings list stays one entry longer than the grid until the save request comes back. It never shrinks if the save fails. Later deletions then index the wrong setting. Keep both lists in step the moment an item is removed.

Right now, deleting at `position` removes the entry from `mStoreBiInfoBeanList` at once. The matching `StoreBiSetingInfoBean` is only read with `get(position)` and marked invisible. It is dropped from `storeBiSetingInfoBeenList` inside the response callback, and only when `isOperationSuccessful()` is true. Between the tap and the callback, and forever after a failed save, the two lists are misaligned by index. A second delete before the first response arrives, or after a failure, hides the wrong setting. The callback's `remove(position)` also uses a position captured earlier, which may no longer be right by the time it runs.

I'll remove the setting in the same step as the grid item and reuse the returned bean for `setIsVisible(0)` and the request. The callback then only shows the error toast. On failure the item is gone locally but not saved, which seems acceptable because the grid already drops it unconditionally. A test should delete twice quickly, and also delete after a failed save, then check that each list size and index pairing still match.